ActionRunner, the small dispatcher that runs a numbered action against a payload, still calls its collaborators through names and helpers the rest of the app no longer uses. Preferences are fetched through a colour utility, the Firebase check is a pair of unreadable calls, and the leaderboard is opened through a hand-built games task call. The file needs to line up with the current APIs of the classes it drives so it builds again and stays readable. Every action must behave exactly as it does now, with the same preference names, the same events, and the same order of steps.

ActionRunner switches on an id and casts `this.payload` to whatever that case expects. It assigns a `prefs` field from a named store ("leaderboard", "blob", "set"). It advances a tutorial page, posts events, calls a deep-link handler, updates a leaderboard button, turns a menu off, checks Firebase auto-init, and opens the Play Games leaderboard. Each case is small. The trouble is that every one reaches into a collaborator by a field or method name, and those names no longer fit the classes they point at. The neighbouring code already imports `app.widgets.MenuScreen`, `app.text.Strings`, `games.SignInClient` and `GoogleSignIn`, so ActionRunner should match.

The main job is to re-point each call without changing what it does. The three preference loads go through `ColorUtils.getPreferences(storage, name)`, which is an odd home for them. I want to call `storage.getPreferences(name)` directly with the same string, and I still need to confirm that each store's `storage` field offers that method. In case 16 the logger is now `booleanPreferenceStore.logger` and the event goes out through `eventBus.post`. Before, the field called `logger` was the one doing the dispatching, which is confusing, and the new names say what each thing is. I keep the order: prefs are assigned first, then the "Gdx storage loaded" log line, then the `StorageLoadedEvent`. The comment above case 16 depends on that order.

The other cases are plain renames: `config.images` for the tutorial pages, `sharer.share` with the same `0L, null, null, null` arguments, `playerStore.action`, `optionalButton` with `showLeaderboardById`, `menu.setEnabled(false)`, and `notifier.eventBus`. For Firebase, `g.b()` / `g()` are unclear names. The readable form is `isAutoInitEnabled()` guarding `startSyncIfNecessary()`, and I probably need to check that the `FirebaseMessaging` in use offers both.

For the leaderboard case I could keep building a `TaskApiCall` with method key 6630 and casting through `TaskClient`. But the saved-games code next door already goes through `SignInClient` and `GoogleSignIn.getLastSignedInAccount` and hands success to `ResultIntentStarter`. Using `SignInClient.getLeaderboardsClient(...).getAllLeaderboardsIntent()` with `ResultIntentStarter` as the success listener puts both paths on one pattern. It also drops `PlayGamesClient.LeaderboardCallback` from this file. I need to check whether anything else still uses that callback before deciding whether it can go. Like the old code, this path adds no failure listener.

Edge cases: `getLastSignedInAccount` can probably return null when nobody is signed in. The old path took the same account lookup, so this case is no worse, but I'll look at how `SignInClient` copes with a null account. The null checks on `screen.selector` and `playerCallback` stay as they are. The `(DebugLogger)` casts on the loggers also stay, and they assume the concrete type, so the `logger` field still has to hold a `DebugLogger`.

Tests should pin down four things. In case 16, `prefs` is non-null by the time a `StorageLoadedEvent` subscriber runs. Case 2 posts `PurchaseEvent(3)`. Case 0 calls `startSyncIfNecessary` only when auto-init is enabled. The tutorial page index wraps back to 0 after the last image. For the leaderboard, a test with a stubbed leaderboards client should check that the success listener it receives is a `ResultIntentStarter` bound to the same `PlayGamesClient`.